The welcome screen fragment calls methods with unclear one-letter names (N, d, a) that probably do not match the fragment API, so the screen likely fails to build or behave. It should use the standard fragment calls. Its two buttons must still open the home screen and profile setup, and Back must behave as before.

Right now the fragment overrides N() and only calls super.N(). The first click handler fades the button, builds an Intent for Home_activity from d().getApplicationContext(), passes it to a(intent), and then calls d().finish(). The second handler does the same for Setup_Profile_activity but does not finish. Those names are unclear and probably do not resolve against the Fragment class that BaseFragment extends. I will map them to onResume, getActivity() and startActivity(). Adding N/d/a aliases to BaseFragment would also compile, but it would hide the real lifecycle and navigation API, so I am not doing that. The onResume override only calls super; I am keeping it to keep the change small.

The Back behaviour has to stay the same. Home finishes the host activity, so Back does not return to welcome. Profile setup leaves the host running, so Back comes back to it. getActivity() could return null after detach, but these clicks only happen while the fragment is attached. Setup_Profile_fragment and Results_fragment need the same treatment for their menu, options-menu and lifecycle calls. A Robolectric test should check two things. The first button starts Home_activity and the host is finishing. The second starts Setup_Profile_activity and the host is not finishing.